Inserting a content group does not build. The insert adapter reads four converters from the DAO that owns them: the name type, image aspect ratio, redirect item and filter list converters. The names it uses do not match the names the DAO gives those fields, and the DAO keeps them private, so the adapter cannot reach them. The insert path needs to compile again and bind the same converted values as before. The converter fields should not be exposed outside the module.

The adapter takes a `converters` object, probably the `AssetDaoImpl2` instance. It calls `converters.nameTypeConverter`, `imageAspectRatioTypeConverter`, `redirectContentItemConverter` and `filterContentGroupConverter` for bind positions 4, 6, 18 and 19. The DAO declares these fields with a double-underscore prefix, such as `__nameTypeConverter`, and marks them private. So each access fails twice: the name does not resolve, and the field is not visible. Its neighbour `__assetTypeConverter` is already a plain `val`, which shows the DAO does expose some converters under their prefixed names.

I could rename the DAO fields to drop the prefix, or add accessor properties. Renaming would break the DAO's own query code, which probably uses the prefixed names. Accessors add indirection for no gain. The smallest fix is to make the adapter use the prefixed names and to relax the four fields from private to internal in the DAO. Internal is enough because the adapter sits in the same module, and it keeps the converters out of the public API. That matters more than matching the public `__assetTypeConverter`. The binding logic stays unchanged: the explicit enum-name mapping, the nullable Boolean handling and the null checks.

A test should insert a content group and check that columns 4 and 6 hold the converter output. It should check that a null redirect item and a null filter list are stored as NULL. It should also check that an empty filter list still goes through `__filterContentGroupConverter` and is not stored as NULL.